Some menu items the server sends never open the right screen. A type 10 web link, a type 28 "log in with the phone" item, and a type 260 "user's info" item are not among the types the launcher dispatches. Users should get the web page, a phone-number-and-texted-code login screen, and their account info with whether the account is active, whether the item opens inline or in its own screen.

The launcher in DialogHelper switches on the item's type. Articles, inner web pages, lists, grids, feeds, Baidu maps and shake (types 1, 6, 20 through 25, 27) share one path. With a negative mode, selfLoadingView builds the view into the container; otherwise startHost launches BaseActivity. Google maps and other types have their own branches. Types 10, 28 and 260 are not among the handled cases, so those items never reach the screen they should. A web link needs nothing new: selfLoadingView's default already builds an InnerWebView, so adding 10 to the shared group is enough. Phone login also fits that group once selfLoadingView returns a new WeShopLoginView for 28. That view takes only the activity, since it inflates its own layout and wires the send-code, login and two link buttons itself.

Type 260 is different, because whether the account is active has to be known before anything is shown. So I hand it to ActionLaunchTask with the item, extra, mode, inner flag, container and layout params, rather than choosing a view right away. Other places probably need the matching layout, strings and listeners. Tests should check that type 28 inline gives a WeShopLoginView, that a non-negative mode starts BaseActivity, that type 10 inline gives an InnerWebView, and that type 260 goes through the task.